MySexPopupWindow and several other dialogs and chart views in the mypage area configure windows and handle events with bare integer literals such as 80, -1, 2 and "window", and comments explain what they mean. The code should use the named Android constants so it reads plainly without that decoding.

In MySexPopupWindow.onCreate the window gravity is set to 80, and lp.width is set to -1 before the layout params are applied. Each literal carries a comment saying that it is Gravity.BOTTOM or MATCH_PARENT. The values work, but a reader has to trust the comments, and a wrong literal would not stand out. I'll switch to Gravity.BOTTOM, which needs the android.view.Gravity import, and to WindowManager.LayoutParams.MATCH_PARENT. The named constants carry the meaning, so I'll drop the decoding comments and keep a short note that the sheet spans the full width. The constants hold the same values, so behaviour shouldn't change.

The same cleanup belongs in the sibling dialogs, AutoWeightSetDialog and HeightSetDialog, which also call setGravity(80). It also belongs in the chart views that use getSystemService("window"), setLayerType(2, …), setColor(-1) and raw ACTION_DOWN/ACTION_MOVE case labels. Other spots probably need a look as well. There's no new logic to pin down with a test. A quick check that the sex popup still opens at the bottom at full width is enough.